WeatherRepository_Factory and its provider field and constructor use the unclear type jg.a rather than the standard javax.inject.Provider. Other DI factories are being moved to javax.inject.Provider. This one should match so every factory shares one provider contract and fits together in the graph.

Today WeatherRepository_Factory implements jg.a. It stores weatherNetworkDataSourceProvider as a jg.a, and both the constructor and the static create take a jg.a. The related RepositoryModule_ProvideWeatherRepositoryFactory and the network mapper files are moving to javax.inject.Provider. If this factory keeps jg.a, it no longer has the same provider type as its neighbours. Anything that builds it from a javax.inject.Provider, or passes it on as one, probably will not compile. So I am switching the implemented interface, the field type and both parameter types to javax.inject.Provider, using the fully qualified name. Adding an adapter around jg.a would be the other route, but it only keeps the odd type alive.

The get() body is outside this hunk. It probably calls get() on the stored provider, and that call still exists on javax.inject.Provider, but I need to confirm the body still compiles. I also need to check every caller of create and every leftover import of jg.a. A test should build the factory from a javax.inject.Provider of WeatherNetworkDataSource and check that each get() returns a new WeatherRepository.